The back-sign (补签) callback no longer matches the activity it serves. It reads and writes fields under names the activity no longer uses, so the code does not build. It should compile again and keep the same back-signing behaviour: the prompt, the toast and the day-tap flow.

CompensateCallback reaches into its activity in four places. After any response it checks the activity's "still interested in results" flag (progressActive), and onFailure checks the same flag. On a "false" result it sets canCompensate to false and shows the invite ConfirmDialog. On "true" it sets canCompensate to true and shows the 补签 toast. Any other non-empty string does nothing. The sibling callbacks are moving to isHandlerResult for the result-gating flag, and CalendarItemClickListener now reads isCanSign for the back-sign permission. This callback still uses the old names, so it has to follow.

I only rename the two fields. The control flow, the dialog text and the toast stay as they are. I also leave the empty-result and failure paths unchanged. The important coupling is that the flag this callback writes must be the same one the calendar click listener reads, or taps would silently stop back-signing. The project probably still has other files using the old names, and I need to check them.

A test should pin down that a "true" result lets a tap on an unsigned day up to today trigger the sign request, and that a "false" result blocks it and shows the dialog. It should also check that nothing is shown once the gating flag is false.